The helper class `d` is hard to read. Its methods have single-letter names like `d`, `f`, `h` and `j`, and two of them, `f` and `j`, do the same job of adding a value to a `CommonParams.Builder` and returning the built parameters. Callers such as the viewed and rated content loaders should use clearly named helpers, with one method per operation and no duplicate.

In class `d`, `j` only forwards to `f`, and `f` is overloaded. One `f` adds a value to a builder and builds `CommonParams`. The other `f` puts a boolean into a Bundle and returns a StringBuilder. Call sites such as `loadViewedContent` and `loadRatedContent` in DocVideoFragment call `d.j(page, commonParams, "page", commonParams)`, which tells the reader nothing. I am giving each helper a descriptive name: `trimmedText`, `putTextInBundle`, `addAndBuild` and `putFlagAndStartText`. I am also deleting `j` rather than keeping it as an alias, so the builder operation has a single name. The float overload `d` is not renamed. Behaviour is unchanged: the value is still added under "page" and `CommonParams` is still built from the same builder.

Because `j` is deleted and all four helpers are renamed, every caller must be updated or the build breaks. This includes the Kotlin `FeedbackSubmitListener` use of `d.f`, and probably other files, so I need a project-wide search for each old name. No new logic needs tests. A compile plus a check that the request parameter maps still contain "page" and "appVersion" is enough.